In the sentence widget's tap handler, the check for whether the stored reveal state belongs to today is written out twice: once to pick the index and once to decide if the sentence is revealed. This is a small readability cleanup with no change in behaviour. The day test should be done once, with the index and reveal outcomes exactly as they are now. The word widget has the same repeated check and needs the same cleanup.

Right now the tap handler in SentenceWidget reads "sentDay" and compares it with todayKey twice. The first comparison chooses between the stored "sentIdx" and 0. The second, joined with "sentRevealed", decides whether the sentence counts as revealed. Both comparisons express the same idea: the saved state is from today. Having them written separately means they could drift apart later. I'll compute the comparison once into a local and use it in both places. Short-circuit evaluation stays as it is, so "sentRevealed" is still only consulted when the day matches. A ternary wrapped around the whole thing would also work, but the local variable is shorter and matches the comment above it.

Behaviour should not change. On a stale day the index resets to 0 and revealed is false, so the first tap reveals. On the same day the stored index and flag are used. WordWidget has the same duplicated check on "wordDay", "wordIdx" and "wordRevealed", so I'll give it the same treatment. The existing tests for the stale-day and same-day tap cases should keep passing without edits. If those cases aren't covered yet, they're what a test should pin down.